DiscoveryItem hands out its discovery history as a bare Object. Callers cannot read the status, start and end times, result or number of existing nodes without guessing the type and casting. The history should be exposed as a proper typed value so those details are readable directly and consistently with the other contract classes being tightened up.

Today DiscoveryItem keeps discoveryHistory as an Object and getDiscoveryHistory returns Object, while discoverySetting is already typed as DiscoverySetting. Anything that wants the last discovery run's outcome has to cast to an unknown type. The same untyped-Object pattern is being replaced in Task, RPSSourceNode and InstantVMJobMonitor, and RPSSourceNode gets a nested ConverterNode for its sub-object, so I follow that approach here. I add a static nested DiscoveryHistory class, Serializable with its own serialVersionUID, holding a DiscoveryStatus status, start and end Dates, an int result and an int existNodeNum, each with a getter.

A nested class fits because the history only appears inside a discovery item. A standalone top-level class would mean a wider footprint for no gain. Dates can be null if a run hasn't finished, so callers must handle that. DiscoveryStatus has to be imported from the node package. Callers that used the Object getter probably need a look, since any casts become redundant or wrong. A test should serialize and deserialize a DiscoveryItem and check that the history fields come through with their types.